The snapshot list wizard page has misleading names. The private helper that fetches snapshots for a URL is called as if it also updates the list, but it only parses and returns the result. The table column variable carries a name left over from a UI builder. I want both renamed to say what they actually are, so the page reads correctly, with no change in behaviour.

The helper getAndupdateSnapshotList only trims the URL, hands it to SnapshotListParser.parse and returns the resulting array. It touches no table, history or state. Its name suggests a side effect it does not have, and the odd capitalisation makes it worse. The real update work happens in its callers: updateSnapshotList sets the input on tableViewer and refreshes it, and the predefined-URL path in createSnapshotListTableComposite sets the input too. Naming it getSnapshotList makes the split clear. Fetching is pure, and updating belongs to the caller. I thought about folding the parse call into each caller, but keeping a single helper keeps the trim-then-parse step in one place. In createSnapshotListTableComposite, the column variable tblclmnPixel100 describes a generated pixel width. The width it actually gets is 350, so I'll rename it to tableColumn.

Both names are private and local to this class, so only the two call sites and the column's three uses need updating. Nothing outside the file should refer to them, though a quick search is worth doing. Behaviour stays identical, so there is nothing new to test. Existing checks that a URL fills the table through both paths should still pass unchanged.